The news cache reaches its database through a global static accessor and gives its feed task a context. It should work like the other caches, which are moving to the store and protocol their manager owns. That way one manager controls the storage and the network setup for every cache, and nothing hides in globals.

Right now NewsCache.getStore() returns CacheDatabase.getNewsDatabase(), which is a static global. The network fetch builds a NewsFeedTask from manager.getContext(). The sibling caches are moving to the same pattern: PlaybackCache takes manager.getSongBoxCache() and hands manager.getProtocol() to its task, the songbox cache does the same, and StockImageCache passes the protocol to its request. NewsCache is the odd one out. I'll make getStore() return manager.getNewsCache() and give NewsFeedTask manager.getProtocol().

The task constructor probably now takes a protocol instead of a context, so I need to confirm that NewsFeedTask's signature changes alongside this. I also need to check that the manager really exposes getNewsCache(). The range handling, with setRange(min, num) and the refresh flag on NewsFetchCallback, doesn't change. A test should check two things. The news cache must read and write the store its manager supplies, not a global one. The task it starts must carry the manager's protocol.